Null checks and equality comparisons in CrashlyticsProcessUtils still go through a project-local NullChecks helper, while the surrounding code is being moved onto the Kotlin runtime's Intrinsics. The helper usages should be replaced so the codebase relies on one standard checking utility.

Right now getAppProcessDetails validates its context argument with NullChecks.checkParameter("context", context). Later it sets defaultProcess through NullChecks.areEqual on the running process name and the app's default process name. The same kind of helper is imported under several package names across the project: checks, app.checks, runtime and kt, and some are called Checks. That spread is the real problem. Pointing everything at kotlin.jvm.internal.Intrinsics gives one shared dependency. I'm not unifying on one of the local helpers because none of them is canonical.

The argument order is the trap. The old checkParameter takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so each call has to be swapped, not just renamed. areEqual keeps its two-argument order. Its null-tolerant equality matters here because processName can be null. The other call sites get the same treatment. A test should check that a null context fails with the parameter name "context". It should also check that defaultProcess is true only for a matching process name, including when the names are null.